Toast calls in the simulation screen pass a bare integer literal, 0, as the duration argument to Toast.makeText. This also happens in the logcat service, the error-log screen and the main activity, where some calls use 1. Readers have to know what 0 and 1 mean, and lint-style checks complain about the magic numbers. The calls should use the named Toast duration constants, so the intent is obvious and the code follows platform conventions. User-visible behaviour should stay the same.

In SimulationFragment, the onClick handlers for btnopenandlogin and btnonekey show the network-failure toast with a literal 0 as the duration. The connectivity check that follows does the same for its three toasts: one when getActiveNetworkInfo is null or not connected, one for TYPE_ETHERNET, and one for the Wi-Fi case. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these literals work at runtime. They are just unreadable and bypass the @Duration intent the API expects, which is what static analysis flags.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Elsewhere, each 1 becomes Toast.LENGTH_LONG: in MainActivity's cache-clear toasts, and in the LogcatService and ErrorLogFragment calls, which use 0 and become LENGTH_SHORT. I'm keeping each mapping exact rather than normalising everything to one length, because the aim is readability, not a UX change. Wrapping toasts in a shared helper might be tempting, but that is a wider refactor. The direct constant substitution keeps each call site self-explanatory and the change trivially reviewable.

There are no edge cases in logic here. Conditions, message strings and the calls to openAsync and loginAsync stay as they are. The only risk is mis-mapping a literal, so I'll check that every 0 becomes SHORT and every 1 becomes LONG. I should also grep the project for any remaining makeText calls with numeric durations, so the cleanup is complete and not partial. A test can't usefully tell the two apart at runtime beyond asserting the duration value. At most, a lint rule or a unit check that makeText receives LENGTH_SHORT would pin this down. Mostly it's confirmed by compiling and by the warnings disappearing.